The lottery repository classes do not agree on where shared helpers live or what they are called. ObvaTecRepository imports HttpClient from app.net, DatabaseHelper from app.database, the query classes from app.query and Repository from app.repository. Other repositories use other packages for the same types. The HTTP call is named fetch here and open or get elsewhere. The cursor callback's end hook is onFinished here and onFinish elsewhere. This repository should follow the single, consolidated package layout and naming that the rest of the codebase is moving to, so all repositories build against one shared set of helpers.

Right now ObvaTecRepository pulls HttpClient from app.net, DatabaseHelper from app.database, and CursorCallback, DbQuery and Database from app.query. Repository<LottoDraw> comes from app.repository. Four loaders build a Uri, add a "ver" parameter from AppInfo, log the URL, call HttpClient.fetch(uriBuilder) and hand the stream to DrawResultParser. Two anonymous CursorCallback implementations override onFinished to sort the collected prizes or draws and then group them by date.

The cause is drift. Each repository was wired to its own copy or alias of the same helpers. DorlaZoRepository, RenveRaFetcher, LottoRepository, WedLottoRepository and Super66Repository are all being moved to one layout at the same time: network.HttpClient, database.DatabaseHelper, database.CursorCallback/Database/DbQuery, and repository.Repository. The stream method becomes openStream and the callback completion hook becomes onComplete. If this file keeps the old names it probably stops compiling once the old packages go away. So I repoint the imports, rename the four fetch calls to openStream, and rename both onFinished overrides to onComplete. Logger already comes from logging, and the AppInfo import is not among the lines I'm changing, so I leave both alone. I could keep thin adapter classes under the old package names instead, but every sibling is converging on one set, and adapters would just preserve the fragmentation.

The main risk is the callback rename. These are @Override methods inside anonymous classes. If CursorCallback's hook were still named onFinished, the @Override annotation would fail the build. That is what I want here: a missed rename fails loudly and doesn't silently leave a callback that never runs and an empty sorted map. I should check that openStream has the same contract as fetch: it returns an InputStream that the parsers read to the end, with the same exception behaviour. I also need to confirm that nothing else in the project still implements onFinished or calls fetch.

The sort-then-group logic and the query parameters stay exactly as they are. A test should use a fake CursorCallback-driven Database to confirm that onComplete fires and yields the date-keyed map with newest dates first. It should also cover one loader against a stubbed HttpClient.openStream and check that the parsed prizes and draws come back unchanged.